The captcha dialog's view binding only exposes its root layout, so code cannot get at the captcha web view in the layout. Phone codes are sent with made-up tickets that the backend now refuses. The dialog needs to show the real captcha and produce a ticket and randstr the backend accepts.

Right now CaptchaDialogBinding holds only the LinearLayout root. Its bind method casts the view it is given and does nothing else. The captcha_dialog layout now carries a CaptchaWebView with id captchaWeb, and the code that shows the dialog has to reach it to load the captcha and pass back the result. So the binding needs a public final captchaWeb field of type captcha.CaptchaWebView. The private constructor takes it, and bind fills it in with ViewBindings.findChildViewById on R.id.captchaWeb. That follows how the other generated bindings look up their children, instead of having callers call findViewById themselves.

The field is marked @NonNull, but findChildViewById can return null, and bind does not check the result. If the layout is missing the id, the failure probably shows up later as a null dereference rather than a clear error. Inflate routes through bind, so it gets the field for free. Around this, ConfirmWidget now hands off to CaptchaTickets.request instead of making UUIDs. The backend test should pin down three things: an invented ticket is refused, a ticket fetched through CaptchaTickets succeeds once, and reusing that same ticket is refused.